The historical decisions screen should list a day's decisions newest first. A day with many decisions, several of them at the same minute, needs checking: the order must stay correct and the screen must not fail. Nothing covers this case yet, so any regression in ordering within a busy day would go unnoticed.

Existing tests for HistoricalDecisionsActivity cover small data sets and the empty view, where ordering is easy to get right. A busy day is different. When many HistoricalDecision entries share the same date and hour and repeat minutes, the per-day sort probably hits equal keys and a larger input. The comparator I still need to look at must treat ties consistently. Otherwise the sort may reorder entries unpredictably or throw. I use 32 entries on purpose, probably enough to push the JDK sort past its small-array path. The minutes include duplicates such as 34, 21 and 27, plus 0 and 2.

The test stores the list through ListPrefs under "xwtq_historical_decisions" and builds the activity with Robolectric. It reads the dateTextView texts of the outer RecyclerView, which probably also forces its rows to bind. It then takes the first day's innerRecyclerView and reads its dateTv texts. It pins the first three as "时间:09:38", "时间:09:34", "时间:09:34". That checks both the newest-first order and that entries with the same time are both kept. If the sort turns out wrong, I fix the comparator in the activity.